The registration request builds its "uid" and "rid" fields from UserSession getters whose names say avatar and address. A reader cannot tell what is actually sent. The session's accessor names should match the data they hold, so registration and the other callers can be read and maintained without guessing.

RegisterRequest currently fills "uid" from UserSession.getAvatar() and "rid" from getAddress(). The other callers show the same mislabeling pattern throughout UserSession. PointsMessageHandler writes getAvatar() into the "UserId" column and getAddress() into "Recommended". ProfileUpdateTask sends getEmail() as "passwd" and getPhone() as "age". So the stored values are right, but the accessor names don't describe them. I'm renaming the UserSession accessors to what they hold: getUserId, getRecommender, getPhone, getPasswordMd5, getSex, getAge, getGpsAccess, getInterests, getPoints, getCoins and the rest.

The alternative is to leave the names alone and add comments at each call site. That wouldn't help the next reader of UserSession itself. The rename is a pure remap. For each call site, the new accessor has to return exactly the value the old one did, otherwise payloads like this U1001 request change silently. Because an old name like getUserId is reused for a different field, I have to update every caller in the same step.

A test should pin down that the "uid" and "rid" values in the request JSON are unchanged for a given session state.